DeskStyleFragment talks to its shared RenderDataViewModel and the desk render-data LiveData through one-letter method calls (a, f, g, i), so it is hard to tell when it observes, stops observing, or clears the data. The calls should read as the standard view-model and LiveData operations, with behaviour unchanged, so the fragment's lifecycle handling can be reviewed and maintained.

When mRenderViewModel is null, the fragment gets it from ThemeApp's app-level view model provider using a. It then registers editThemeRenderDataObserver on getDeskRenderdata() with f, unregisters it in onDetach with g, and calls i(null) in onDestroy. Nothing at the call sites says what these letters do. UnLockPluginFragment, CuteBaseWallpaperPreview and the crop classes use the same pattern, so I am converting them together so the codebase reads one way. I am only naming the operations I believe they are: get for the provider lookup, observeForever to attach the observer, removeObserver to detach it, and postValue for the null reset.

The risk is choosing the wrong method, because some pairs behave differently. postValue delivers asynchronously on the main thread, while setValue delivers synchronously. observeForever also differs from a lifecycle-bound observe. CuteResFullPreview's h becomes setValue, so I need to confirm that each letter maps to the matching real method. A test should check three things: the observer receives desk render data after attach, it no longer receives updates after onDetach, and the LiveData holds null once onDestroy's reset has run.